The EPG detail view loads the channel logo through a request builder whose settings do not say what they mean. The user's logo-cache preference ends up in the placeholder and error slots, and the precision, conversion and size options are set through fields that do not match the image library's own request options. The logo should load through the image library's standard request API. The logo-cache setting must control the memory and disk caches. The logo should appear with no transition animation, may use hardware bitmaps, and loads at its original size.

Right now, when the controller's `settings.isLogoCacheEnabled()` is true, the code picks `ArtworkTarget.ENABLED`, and otherwise `DISABLED`. It assigns that one value to both `builder.placeholder` and `builder.error`. Most options are written as fields on an `ImageRequestBuilder`. The rest reads the same way: `precision` is set to `ImageOptions.DEFAULT_PRECISION`, `allowConversion` is set to `Boolean.TRUE`, and `setSize(ScaleType.ORIGINAL)` is called. The comment itself says the value is one policy shared by two slots. That only makes sense if the value is a cache policy, so the names hide what the request asks for.

I will build the request with the library's `ImageRequest.Builder` and its methods. The setting becomes a `CachePolicy` passed to both `memoryCachePolicy` and `diskCachePolicy`. The transition factory becomes `Transition.Factory.NONE`, `allowHardware` is true, the size is `Size.ORIGINAL`, and the same `ActionCallbacks(done, done, done, 1)` goes to `listener(...)`. I will fully qualify `coil.ImageLoader` and `coil.request.CachePolicy`, probably to avoid clashing with similarly named types in this package. I still need to check that `StreamManager.getDatabase` returns the library's loader type, because `enqueue(builder.build())` depends on it. The URL check and the logging branch around this stay as they are.

The same mapping has to be applied at every other logo and artwork load. That includes the overlay artwork, the search results adapter, both places in the channel adapter, and the coroutine that fetches with the memory cache disabled. Otherwise the builders will mix two vocabularies. A test should check three things. With the cache setting on and off, the built request's memory and disk policies are both ENABLED or both DISABLED. The size is original and there is no transition. The listener calls `done` on success, error and cancel.